CollectAdapter keeps its own private copy of the Context it is constructed with, duplicating the context that BaseItemAdapter already receives. The duplicate field is redundant and confusing. The adapter should use the inherited context, so there is one source of truth for it.

Right now the CollectAdapter constructor passes its Context to super and also stores it in a private field, context2. The cancel request's onSuccess and onFailure callbacks show their toast through context2. Since the constructor hands super the same object, the adapter is carrying two references to one Context. The clearer fix is to drop context2 and show the toasts through the base class's context.

Before relying on it, I need to confirm two things. BaseItemAdapter has to expose a field named context that the subclass can see, protected or package-level, and that field has to hold the constructor's value. The callbacks are anonymous inner classes, so the name context must resolve to the outer adapter's field and not clash with anything inside the callback type. A quick check should confirm that the toasts still appear after a successful and a failed cancel.